The ship segment list adapter fails to build. It navigates through a `router.Router` wrapper and shows toasts with `ToastUtils.w`, and neither of these resolves against the libraries the module actually uses. It also sets the arrive-state view's status through a `setStatus` call that does not match how that view exposes the value. The ship and voyage adapters are being moved to the real routing and toast APIs together. This adapter should compile and keep exactly the same behaviour: the same routes, the same extras, and the same "not supported" toast for bunker orders.

On each bind, this adapter works out an arrive state, possibly null, and pushes it into `shipArriveStateTv`. It then sets click listeners. For bunker orders, identified when `orderTypeCode` is "OTBUNKER" or the long hex code, those listeners print a debug line, show `common_not_support`, and return. Otherwise a row with status 0 goes to "/order/invitation_create" with `originalQuoteId`, and any other status goes to "/order/invitation_overview" with `id`. The navigation itself goes through `router.Router.getInstance()`, and the toast goes through `ToastUtils.w`. The blankj `ToastUtils` that is imported probably offers no `w`, and `router.Router` does not match the routing library the other adapters are moving to. So this file cannot build.

My plan is to use ARouter's `getInstance().build(...).withString(...).navigation()` chain directly. The sibling adapters use the same chain, and the call shape is already identical, so only the entry point changes. For the toast I'll use `ToastUtils.showShort` with the same resolved string, which matches what the voyage adapter does. The arrive-state view probably declares `status` as a Kotlin property, and a Kotlin caller cannot invoke its setter by the name `setStatus`. I'll assign `status = state` instead, and the null case still flows through unchanged. I don't want to add a local wrapper around routing, because every adapter in these modules is being pointed at the same library.

The module's build configuration still needs a look to confirm it depends on ARouter. A test should confirm three things. A status-0 row builds the create route with `originalQuoteId` equal to the item id. A non-zero row builds the overview route with `id`. Both bunker codes show the toast on both listeners and never navigate.